In the Animacao activity, the animation loaded from R.anim.antirotate sits in a variable called rotation2. That reads like a second copy of the clockwise rotation, not its opposite. The variable should carry a name that says what it does, so whoever reads or edits the listener wiring knows which animation drives it.

Right now onCreate loads R.anim.rotate into rotation, R.anim.antirotate into rotation2, and abc_fade_out into fade_out. It then starts rotation2 on imageView and attaches the listener to rotation2 while still inside onCreate. The comment explains that this happens before any frame runs, so the end callback is not missed. The trouble is only the name: rotation2 hides that this is the reverse spin. I rename it to antirotation so it matches its resource, R.anim.antirotate. I rename rather than add a comment because every later use then reads correctly on its own.

This is a pure rename. The startAnimation call and the setAnimationListener call have to use the new name, and so does any later reference to rotation2 in the listener body, which I still need to check. The ordering of start and listener attachment stays the same, and so does behaviour. A build that compiles and the same on-screen animation sequence are enough; nothing new needs a test.